In the server maintenance dialog, the scroll view that holds the maintenance text is meant to size itself to its content. Instead it gets a small negative pixel size, so the text box can render wrong or collapse. It should wrap its content on every screen density.

Right now params5 for the scroll view is built with -2, -2, which is wrap-content. Its height and width are then overwritten by calling DimensionUtils.applyDimension with COMPLEX_UNIT_DIP and -2. That treats the wrap-content sentinel as "-2 dp" and scales it by density. The result is usually some other negative integer, such as -4 or -6, and layout does not read that as WRAP_CONTENT. The value is only correct when the scale factor happens to give exactly -2. The mistake is mixing the layout-param flag up with a measurement.

The fix is to assign RelativeLayout.LayoutParams.WRAP_CONTENT straight to both fields. I could instead delete the two assignments, because the constructor already sets wrap-content. Setting the constant explicitly keeps the code in the same shape as the neighbouring blocks and makes the intent clear. The same -2-through-the-converter pattern appears in RewardDialog and AgreementPanel, so those get the same change. A test should inflate the dialog at a density other than 1 and assert that the scroll view's params equal WRAP_CONTENT in both dimensions.